The navigation helper for the idiom/poetry app has two problems. Its calls into the utility library use short, opaque names, so it is hard to tell which one starts an activity, which fetches the top activity and which finishes back to one. It also has no routes to the newer screens, so each caller has to open them by hand: idiom detail, poem detail, poem lists filtered by author or by dynasty, and a user-agreement entry point. I want these routes available from the navigator, and every existing route should behave exactly as it does today.

Today every route goes through helpers with unclear names. `a.f(SomeActivity.class)` opens a screen. `a.f()` with no arguments returns the top activity, which the tab switch checks against `AppActivity`. `a.b(intent)` launches a prepared intent, `t0.a(...)` resolves string resources, `e0.b(list)` tests that a list is non-empty, and `a.c()` returns the activity stack. The same short name does different jobs depending on its overload. `a.b` takes an intent in one place and `(activity, false)` in another. `a.c` returns a list in one call and launches `AppActivity` with `0, 0` in another. That is where the confusion comes from, so I'm switching every call to the descriptive utility names: `ActivityUtils`, `StringUtils` and `ObjectUtils`.

This is a rename. It must not change behaviour, and the place where that is easiest to break is `gotoGamePage`. I keep the exact `getClass() == AppActivity.class` comparison, so subclasses are still never reused. Finishing down to that activity keeps the include-self argument as `false`, and the function returns right after that. When no match is found, `refresh` still chooses between a plain start and the `0, 0` start. That `0, 0` start is probably the one with no enter/exit animation, and I should confirm the overload I pick really takes animation resources. The privacy and policy pages still pass the resolved title, an empty subtitle and the same `HabityApiUrl` URLs.

For the new routes, the idiom and poem detail pages pass their bean through a static field that the detail activity reads (`IdiomDetailActivity.sIdiomBean`, `PoemDetailActivity.sPoemBean`). They do not use an intent extra. I'm keeping that hand-off because the detail pages already read it. It also means the bean classes probably don't need to be Parcelable. The cost is that the field is set before the start call and stays set afterwards. If the process is recreated, the field comes back null, so the detail pages should cope with that, and I still need to check whether they do.

The poem list routes work differently. Both the author and dynasty variants go through one private helper. It builds an intent on the application context from `AppManager.getApp()` and puts the type and keyword under the list activity's parameter keys. The list's view model calls the by-author API when `type == 1`, so `PoemListActivity.TYPE_AUTHOR` needs to equal 1. I also need to check how the dynasty type is handled there. Starting from an application context only works if the start helper adds a new-task flag or uses the top activity, and that needs a look. The agreement route simply delegates to `gotoPolicyPage`, because it is the same page.

The same naming change reaches other files. The idiom fragment uses the resource, string and JSON helpers. The main activity uses the bar and string helpers. The update model uses the activity helper and `AndroidSchedulers.mainThread()`. The poem list view model uses `Observable` and `ObjectUtils`. All of these helpers depend on the library being initialised. The new application class calls `Utils.init(this)` at startup, and the manifest probably has to register it, which I should confirm.

Tests should check the following:
- The author and dynasty routes put the right type and keyword into the intent.
- The idiom and poem routes set the static bean before the start.
- With an exact `AppActivity` in the stack, `gotoGamePage` finishes down to that activity and starts nothing new.
- When only a subclass of `AppActivity` is present, a new `AppActivity` is started.
- `refresh` chooses the animated start or the `0, 0` start.
- The tab switch still opens the game page when the top activity is not an `AppActivity`.